When the backend answers the best-add-type lookup with a "data" field that is present but not an object (for example null or a string), getBestAddType fails while parsing instead of handing null to the caller. It should treat that case like a missing "data" field and deliver null, so scanning an IoT QR code degrades gracefully.

In getBestAddType's onSuccess, the code checks only json.has("data") and then calls json.get("data").asJsonObject. With Gson, has() returns true for an explicit JSON null or a primitive. asJsonObject on such a value throws IllegalStateException. So a response like "data": null probably crashes the callback path, or at least resultCallback never gets invoked. I'll also require json.get("data").isJsonObject before converting. Otherwise the existing fallback of passing null to the callback takes over, which matches what already happens when the key is absent. That's a small guard, and it's better than wrapping the parse in a try/catch, which would also hide real mapping errors. I'm also updating the doc comment to say null is delivered when "data" isn't an object.

A test should feed onSuccess four responses and check what reaches resultCallback: "data": null, "data" as a string, "data" as an array, and a valid object. The first three should yield null and the last a populated DevConnectInfo.